Savings deep links, such as account details, direct deposit, linking a card, repaying with AMA and statements, are not wired into the app's deep-link registry. Links that should take a user into the AMA savings flow therefore cannot be routed or gated. The savings account state source already works out whether the AMA savings tab is offered, but nothing else can read that answer. Savings deep links should resolve to the right screens, and the AMA onboarding ones should respect that same availability, so that users are not sent into a flow they cannot use.

Today `savingsAccountStateSourceProvider` builds `SavingsAccountStateSource` with a fresh `new ValueRelay<>()` as its availability relay. Whatever `TelreTixAvailabilityState` the source emits goes into a relay that nothing else holds, so the result is lost. Separately, `DeepLinkRegistryFactory.create` is called with `ioSchedulerProvider.get()` as its last argument. The factory is about to take a `SavingsRepository` and an `InstrumentLoader` savings gate after `ioScheduler` so it can register the savings actions, and the call here has to supply both.

The gate needs the same availability signal the state source produces. I'll follow the existing `pelvoFenEligibleRelayProvider` pattern: a `single(ValueRelay::new)` provider, documented on the field as "emitted by the state source, read by the deep-link gate". That one instance goes to both `SavingsAccountStateSource` and the new gate. Another option would be to expose the state from the state source itself or go through `savingsAccountStateHolderProvider`. But that would make the gate depend on the source's internals, whereas a shared relay keeps producer and consumer decoupled and matches how card eligibility is already handled. The relay provider has to be assigned before the state source provider, because both lambdas dereference it.

For the repository I construct `AccountDetailsRepositoryImpl` from `consumerSavingsApiServiceProvider` and an `AccountDetailsMapper2`. The gate gets a `TabsPathFactory`, a `SavingsAccountApiService` from retrofit, the shared relay, `cardStateHolderProvider`, `experimentRegistryProvider` and `featureFlagsProvider`. Creating the retrofit service a second time is probably harmless, since those are stateless proxies. One edge case needs a look: before the state source has emitted, the relay holds no value. The gate should probably either wait for a value or fall back to a defined default rather than fail or route a user into AMA onboarding by mistake. I also need to confirm whether anything else reads the relay that the state source used to own privately.

`DeepLinkResolverTest` calls the factory directly, so it needs two extra `unused()` arguments after `Schedulers.trampoline()`. Beyond that, a test should pin that the state source and the gate receive the same relay instance, so that an emission from the source is what the gate reads. It should also cover the gate's routing for each availability state, including the case where no value has arrived yet.